The AI chat screen no longer builds. The shared pieces it depends on have been renamed. This covers the base activity hooks, the layout's view ids, the chat view model's loaders and LiveData, the event tracker, the main-thread handler, the list adapter's registration calls, the navigation view's callbacks and one argument of the confirm dialog. The premium and nickname screens have already been moved to the new names. The chat screen needs the same treatment so the app compiles again. It must keep working exactly as it does now: loading, sending, history paging, clearing and the welcome text.

The chat activity still uses the old vocabulary throughout. It overrides `viewBinding()` and `ActivityAiChatBinding.onClick`. It reaches views as `chatInputContainer`, `chatEditText`, `aiChatLoading` and `viewPlaceHolder`. It calls `viewModel.getAIChatMessageCount()`, `initWelcomeOrBlock()`, `loadMoreMessageList()` and `clearChatHistory()`, and it observes through getter functions such as `observeMessageCount()` and `observeButtonState()`. For tracking it uses `EventTracker.track`, and it posts through `MainHandler.get()`. Each of these names has moved underneath it. The other screens already show the new shape: `createBinding`, `onBindingClick`, `MainHandler.mainHandler`, and LiveData exposed as properties. I want this file to match.

Behaviour must not drift, so the edit is a straight rename and not a rewrite. I keep everything else as it is. The order in `onCreate` stays, as does the API 31 check before the navigation bar colour is set, the 160 ms scroll delay, and the -1 guard on the last position. The toast for a null message count stays, and loading is hidden before the null check. State 2 still starts the timeout, state 5 still re-enables refresh and shows the input bar, and only `which == 3` in the clear dialog tracks and deletes. The view-model calls map one to one. The count loader becomes `loadMessageCount`, the follow-up after a good count becomes `loadInitialHistory`, paging becomes `loadMoreHistory` and clearing becomes `deleteAllMessage`. The observers read `messageCountLiveData`, `premiumLiveData`, `footerStatusLiveData`, `messagesLiveData`, `footerStateLiveData` and `welcomeUiStateLiveData`. I still need to confirm in the view model that each new name carries the same payload as the getter it replaces, especially the two footer streams, whose names sit close together.

One spot needs more than a rename. The welcome observer used to dereference `chatMessage.aiChatMessage` directly. The new `welcomeUiStateLiveData` probably emits a nullable value, so I make the access null-safe. A null emission then falls through to the same "Hello, I'm an AI chatbot." fallback that blank content already gets. That seems the right reading and avoids a crash or a compile error. I will check the LiveData's declared type to be sure.

The adapter registration currently uses the one-letter calls `e`, `a` and `c`, which are unclear. The renamed API spells them `register`, `to` and `withKotlinClassLinker`. The binders passed in and the view-type mapping inside the linker stay the same. The navigation view's `setActionListeners` becomes `setCallbacks` with the same two lambdas. For the delete dialog, the string 2132017360 now goes in as `cancelText` where it was `positiveText`. This is the one change that could alter what the user sees, so I need to look at the dialog helper's signature. I want to be sure this is a parameter rename and not a different button.

Other pieces must line up for this to compile. The layout ids have to be `inputBar`, `input`, `progressIndicator` and `divider`, probably renamed in the XML alongside the other screens. The base activity must declare `createBinding` and `onBindingClick`. `EventTracker` needs `trackSimpleEvent`. The view model must expose the properties listed above. I should search for any remaining callers of the old names, since files I don't touch may still reference them.

For tests, a successful build is the first gate. Beyond that I want a few things pinned. A null message count shows the toast, while a non-null count triggers the initial history load, and loading is hidden in both cases. Sending reads the text before clearing the field. Footer state 5 makes the input bar visible. The premium flag shows the divider and hides the keyboard when it is false. A null or blank welcome message yields the fallback text. Clearing history happens only on choice 3.